The shop cart manager decides how the cart behaves by comparing the current scene type against bare integers such as 1, 9, 11, 13, 14, 15, 19, 7 and 8. Nobody reading those checks can tell which screen each number means without looking it up. A mistyped number would compile silently and change how rows merge or are counted. The project already has named shop cart scene constants, so these checks should use those names. Cart behaviour in every scene must stay exactly the same; the goal is readable, less fragile code.

Today ShopCartManager branches on sceneType with literal numbers. When a product is added, sceneType == 1 marks the POS order scene and gates single-product mode. Scene 11 copies extModel onto an existing row. Scenes 9 and 13 refresh the temporary stock price and overwrite the count. Scene 14 refreshes the temporary goods serial number and overwrites the count. Scenes 19, 7 and 8 always add a new row. Everything else overwrites the count. The same literal 1 also appears in the recalculation path, in the cart-id logic that decides whether a row may merge with a same-product row, and in the gift early return. getCountByProductId treats scenes 9, 13 and 15 as scan-count scenes. None of these numbers explains itself.

The interface AppConst.ShopCartScenes already names every scene. ShopCartAdapter implements it and uses the short names. By matching the literals against how the adapters use them, I get this mapping: ORDER_PRODUCT_SCENES for 1, MAKE_PRODUCT for 11, STOCK_SCENES for 9, SHIFT_PRODUCT for 13, RETURN_PRODUCT for 14, BOOK_PRODUCT for 15, PRE_PACKAGE_PRODUCT for 19, VAILD_DATE_PRODUCT_SCENES for 7 and LABEL_PRINT_SCENES for 8. I still need to open the interface and confirm each value before trusting the mapping, because a wrong pairing would quietly change merge or count behaviour.

I have two options. One is to make ShopCartManager implement the interface, the way ShopCartAdapter does, and write the short names. The other is to import AppConst and qualify each use. ShopCartManager is a final singleton-style manager, and implementing a constant-only interface would put those scene names into its public type just for convenience. The qualified form costs a few characters per line, and each check then says where its meaning comes from. So I import AppConst and write AppConst.ShopCartScenes.X everywhere in this class.

Edge cases are few because this is meant to be a pure rename. Interface fields are implicitly static final, so if they are set to literals they are compile-time constants. That keeps the comparisons equivalent, and it also matters for the switch case labels in the adapters. I keep the odd spelling VAILD_DATE_PRODUCT_SCENES because that is the existing name; renaming it would touch every other user. Some comments still say "scene 1" or "Only scene 1". They stay accurate, so I leave them, though pointing them at the constant name could come later.

The same cleanup belongs in the places that branch on scenesType the same way. NewProductAdapter's isStockScenesType and its bind switch, ShopCartAdapter's getView and layout switch, and ProductAdapter's long-press wiring and price checks all get the named constants. I also want to search the project for remaining comparisons of scene type against small integers, since other callers probably exist.

A test should pin behaviour per scene rather than the constants themselves. Adding the same product twice should overwrite the count in scenes 9, 13 and 14, add a second row in scenes 19, 7 and 8, and copy extModel in scene 11. getCountByProductId should count scanned quantities for scenes 9, 13 and 15 exactly as before. The order scene should still take the single-product and discount calculation paths. A small assertion that each named constant keeps its expected numeric value would catch an accidental renumbering.